The login activity is full of bare numbers: the Android SDK level check before relaxing the thread policy, and the HTTP status codes the login response is switched on (success, authentication failure, not found, server error). A reader has to know what "9" or "401" means, and the comments beside them are the only explanation. I want these literals replaced by the platform's and HTTP library's named values, so the intent reads directly from the code. Behaviour must stay exactly the same: the same branches for the same responses and the same version threshold.

Right now `loginToServer` and `sendDataToServer` both compare `android.os.Build.VERSION.SDK_INT > 9` before setting a permissive `StrictMode.ThreadPolicy`. The `switch (responseCode)` in `loginToServer` has cases 200, 401, 404 and 500, with trailing comments ("success", "authentication failure", "server exception not found", "server exception") doing the work that names should do. Nothing is broken; this is readability, and the risk is purely that a renamed value accidentally differs.

For the version check I'll use `android.os.Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the strict greater-than keeps the same threshold: devices on 9 still skip the policy change and anything newer applies it. I keep the `>` operator rather than switching to `>=` against the next code, because the goal is a like-for-like substitution. For the status codes, the response already comes from the Apache HTTP client (`EntityUtils` is used on the entity), so `HttpStatus.SC_OK`, `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` fit naturally; they are compile-time constants, so they remain legal `case` labels. I'll leave the existing comments in place since they still describe each branch, and the `default` branch is untouched.

Something to check is that `org.apache.http.HttpStatus` is imported in this file; if it isn't, the import has to be added or the reference fully qualified, otherwise the build fails. Both thread-policy checks need the same edit so they don't drift apart. There is no behavioural change to test beyond compiling; if tests exist for the response handling, they should still show that a 200 saves user data and sets the success flag, a 401 reaches the authentication-error path, and 404 and 500 show their respective toast messages.